Subscribers across the app implement an opaque type named `e_2` instead of a recognisable RxJava observer interface. The UBGCAdapter callback for recommended-read activities is one of them. The name hides what these callbacks are and makes the code hard to read and maintain. Every call site should refer to RxJava's standard `Observer` instead.

In UBGCAdapter, the recommended-read row calls `CacheHelper.getInstance().loadWithCache(...)` and subscribes through `.a(...)` with an anonymous `e_2<RecommendReadActivityResponse>` imported from `e.e_2`. That class has `onCompleted` and, per the comment, ignores errors and completion, updating the inner list only on a non-null response. So `e_2` is used as an observer, but its name says nothing about that. In one other file it is even imported as `rx.e_2`, which suggests it stands for `rx.Observer`. I'm switching the import to `rx.Observer` and changing the anonymous class to `Observer<RecommendReadActivityResponse>`, with the method bodies left as they are.

This only works if `.a(...)` accepts an `rx.Observer`. That signature still needs a check. Its odd name probably wants the same clean-up later. The same swap has to happen at every `e_2` site: the presenters, `ProfileBatchCallback`, `ArticleListCallback`, and the raw-type uses in `SocketService` and `FAQPostActivity`. Build success is the main test. A binding test could pin down that a null response leaves the list unchanged.